The integer that TimeoutCallback and OpenWeatherConverter take is named timeoutMillis, but it is never used as a timeout. It only picks how the response is parsed, with 5000 meaning weather data. The name misleads readers and callers, so the field, parameter and comments should describe its real role.

Today TimeoutCallback keeps an int timeoutMillis and, for each response, builds a new OpenWeatherConverter with that value. The converter reads the body once with string(), parses it through OpenWeatherParser.parseWeather only when the value equals 5000, and otherwise returns null, so the callback gets a response with a null body. Nothing in either class uses the value as a duration. It is a selector, and calling it a timeout invites someone to pass a real timeout and quietly get null back. I am renaming it to requestType in both classes, along with the constructor parameters and the comments. The 5000 comparison and the null fallback stay exactly as they are.

I am choosing a pure rename over turning the int into an enum or a named constant, because callers keep passing the same int. That means no call sites have to change, though it is probably worth checking them for anything that treats the value as a timeout. A test should check that 5000 still yields a parsed OpenWeatherEntity and that any other value still yields null.